Two parsing bugs in NumberUtils need fixing. The decimal-format check accepts strings like "12a5" or "1x2" because the separator isn't required to be a literal dot. The int parser goes through float, so larger integers such as 16777217 come back wrong. Only genuine decimals should match, and every int should round-trip exactly.

DECIMAL_PATTERN is currently "^[0-9]+(.[0-9]+)". The unescaped dot matches any character, so "12a5" or "1-2" count as decimals. Escaping it as "\\." requires a literal period. Nothing else about the pattern changes: it still has the start anchor and no end anchor. I don't know whether callers use matches() or find(), so that needs checking. It also decides whether trailing text is still tolerated, which this fix doesn't address.

The int parser does (int) Float.parseFloat(number). A float only has a 24-bit mantissa, so integers above 2^24 get rounded, and something like "16777217" loses its last digit. Parsing with Double.parseDouble first still truncates "12.99" to 12. A double also represents every int exactly, so that fixes both problems. I prefer this over Integer.parseInt, which would reject decimal strings. Values out of range still saturate through the (int) cast.

Tests should cover "16777217" and Integer.MAX_VALUE round-tripping, "12.99" giving 12, "12.5" matching the pattern, and "12a5" not matching.